The merge screen's seek-bar handling has fallen out of step with the reworked merge screen. It still talks to the seek bar, adapter, view model state, layout views and activity helpers through their old names. After a drag ends, list animations come back through an opaque runnable whose meaning is unclear. The screen also has no record of whether a seek drag is in progress.

Dragging the merge seek bar should keep the time label, title, navigation buttons, selection and scroll position in step with the thumb. The screen should know while a drag is under way, and the list should animate again once the drag ends.

Today the listener implements MergeAudioSeekBar.OnSeekListener. On start it cancels playback through a CancelEvent and clears the RecyclerView's item animator. On stop it sends a SeekEndEvent with seekBar.currentProgress, sets edit mode on activity.segmentAdapter from currentState().editingIndex, and posts a BindingRunnable(binding, 7) whose effect I cannot tell from here. On each progress change it writes the formatted time into binding.currentTime and updates the selection and edit mode. It also calls updateItemInfo, updateNavButtons and scrollToItem.

The activity and the seek bar have moved on, so this listener has to follow. The callback interface is now SeekListener, and progress is read through getCurrentProgress(). The activity exposes adapter rather than segmentAdapter. It offers updateTitle and scrollToPosition in place of updateItemInfo and scrollToItem. The view model's state is read through state, the time view is tvCurrentTime, and edit mode is now driven by state.isPlaying instead of an editing index. In onProgressChanged I read the audio list once into a local so the title and the nav-button count come from the same snapshot.

The opaque runnable goes. I post a plain lambda that puts a DefaultItemAnimator back on the list. Posting it, rather than setting it right away, should let the layout pass that follows the seek run without move animations; the comment says the list animates again once the seek is over. I also add an isSeeking flag on the activity, set on start and cleared on stop. The playback tick loop or other state handling probably should consult it so it does not fight the thumb, but whether anything in the activity reads it still needs a look. The flag is cleared unconditionally on stop, so a stop without a matching start still leaves it false.

A test should check four things. First, isSeeking is true between onStartTracking and onStopTracking and false after. Second, SeekEndEvent carries the bar's current progress. Third, after the posted work runs, the RecyclerView again has a DefaultItemAnimator. onProgressChanged should set tvCurrentTime from progress divided by 1000 and select and scroll to activeItemIndex.